The ad-count requests in the ads filtering screen are not tied to the view model's lifetime. When the screen is closed and the view model is cleared, a pending count request can keep running and update a view model that is gone. Count requests should stop when the view model is cleared.

Today `adsCountJob` is a bare `SupervisorJob()` with no parent. Count requests launched under it can be dropped with `cancelChildren` without touching other work in `viewModelScope`, which is the point of having it. But because nothing links it to `viewModelScope`, clearing the view model cancels the scope's job and leaves this one running. Any in-flight count request keeps its network call alive and may still write state afterwards. I still want a separate supervisor so that `cancelChildren` only affects count work. The simplest fix is to give it a parent: `SupervisorJob(viewModelScope.coroutineContext[Job])`. Cancelling the parent then cascades down. Because it is a supervisor, a failed count request still does not cancel the parent scope.

The same view model class appears in another module with the same unparented job, so I am fixing both. A test should clear the view model while a count request is suspended and check that the request is cancelled. It should also check that `cancelChildren` on the count job leaves other `viewModelScope` work running.